Tapping an essence or pin notice (types 4 and 5) should open the post the notice is about. Today the follow-up request is built from the notice's level and status, which say nothing about that post. A notice needs to expose which forum and thread it concerns, and for a comment notice its comment, so the screen can fetch the right content.

Right now NotificationMessage.fromRaw copies the user, the read flag and the type from the raw proto, but it drops the forum id, the thread id and the reply. So the list controller has nothing real to ask for. For types 4 and 5 it passes getLevel() and getStatus() as the start and count of a detail request. That can't be expected to return the post. The raw notification already carries getForumId(), getThreadId() and getReply(), so I'll keep those on the message as it is built and add getters for them. The requester can then call requestThread(forumId, threadId), and later fetch the comment for a comment notice.

There's one edge case. getReplyId() reads reply.getCommentId(), and that assumes reply is never null. That holds if the proto getter always returns an object, probably a default instance when unset. For a notice that isn't a comment, the id is then probably 0. A test should build a raw notification with a forum id, a thread id and a reply, and check that the getters return them.